On the account-safety screen, the user-verify request runs on background threads that share one parameter list and one result field with the rest of the activity. When the initial info load and a third-party account bind overlap, one thread can clear or append to the list while another is sending it. Either response can also overwrite the other before the handler reads it. The screen then shows the wrong verify state, or a bind reports the wrong outcome. Each request should send its own parameters, and the UI should react to that request's own response.

Right now `infoRunnable` and the thread started after a third-party login both reuse the activity-level `params` list. Each clears it if non-empty and then appends `us_id`, `zxw_sign` and the other fields. Each then writes `CommonConstant.getUserVerify(...)` straight into the `eInfo` field and posts a bare `sendEmptyMessage(0)` or `(1)`. `actRunnable` does the same write into `eInfo`. On the main thread, `myHandler.handleMessage` hides the loading view and reads `eInfo.getCode()` for cases 0 and 1.

The cause is shared mutable state touched from several threads with no coordination. If the info load is still building or sending `params` when the bind thread calls `params.clear()`, the request goes out with a mangled list. Even when the lists survive, the handler reads whatever `eInfo` holds when the message is processed. That value may come from the other request, so case 0 can act on a bind response and case 1 on an info response.

My fix keeps the data inside each request. The info runnable and the login-callback thread each build a fresh local `List<NameValuePair>`. Every path stores the result in a local `ImError` and hands it to the handler with `myHandler.obtainMessage(what, eInfo).sendToTarget()`, so the response travels with its own message. I could add locking around the field instead, but that would serialize the network calls and still leave the handler reading a field. Passing the object in `Message.obj` is the usual handler pattern and needs no other change to the switch. At the top of `handleMessage` I copy `msg.obj` into the `eInfo` field when it is non-null. The existing case bodies keep reading `eInfo` as before, and the field stays available to any other code that relies on it.

There are some edge cases. The 404 path still calls `sendEmptyMessage(404)` with no object, so `eInfo` keeps its previous value there. That is fine, since 404 is the null-result branch. `actRunnable` still passes the field `params`, because it has no local list of its own. Whatever fills that list for it probably lives elsewhere in the activity, and I need to check that nothing else clears the field while `actRunnable` runs. I should also confirm that `List`, `ArrayList` and `NameValuePair` are already imported. The field `params` stays, since `actRunnable` still uses it.

A test should start the info load and a bind back to back with a stubbed `getUserVerify` that returns distinct `ImError` objects. It should check that each request received only its own parameters. It should also check that the case 0 branch sees the info response and case 1 sees the bind response. A null result should still reach the 404 branch.